The notifications screen crashes when an event refers to a purchase, a manual sale or an expense whose record cannot be found. Such events should still show instead of bringing down the screen, and simply keep their default name.

In the notifications fragment, each event gets a display name by looking up the related record through its key. For purchases (tipoPago 2), `CompraPedido.findByFiltro` is checked for null, but `get(0)` is still called when the list is empty. For manual sales or expenses (tipoPago 3 or 4), the result of `InEgExtra.search` is used with no check at all. So a missing or deleted record throws an index-out-of-bounds error, or a null-pointer error, before `progressDialog.dismiss()` runs. The dialog then stays up, or the fragment crashes.

I'll guard both branches the same way: skip setting the name unless the list is non-null and non-empty. The event then keeps whatever name it already had. I'm not changing the lookup helpers, because other callers may rely on what they return. A test should pin down that an empty or null result leaves the name unchanged and still dismisses the dialog.